The polling loop that waits for the device check result counts its remaining tries in a field named `mHolder`. That name says nothing about what the field holds, so readers have to rely on the nearby comment. I'd like it to have a descriptive name, with no change in behaviour.

Right now `mHolder` starts at 60, and `run()` keeps looping while it is above zero and the shared `mIsBDeviceByActivate` still reads -1. Each pass decrements it, fetches the context from the weak reference, breaks if the context has been collected, and stores the result of `authCheck`. The comment above the field already calls it the number of remaining attempts. The name should say the same thing, so I'm renaming it to `mRemainingAttempts`. I'm not adding a separate constant for the 60, because this is meant to be a naming cleanup only.

The field is private, so the only references are inside this class. I still need to search the rest of the class for any other reads beyond the loop condition and the decrement. The starting value, the comparison, the decrement, and the early exits all stay exactly as they are. Any test only needs to confirm that polling still stops after the same number of attempts, when a value other than -1 is cached, or when the context goes away.